Two bugs in MainActivity. Moving to checkout and then away within 700 ms still hides the bottom navigation bar on the new screen. Recreating the activity, for example on rotation, handles the launch intent again and repeats its navigation. Both should stop.

In the destination-change listener, arriving at navigation_checkout posts a Handler callback that calls hideBottomNav() after 700 ms with no further check. If the user leaves checkout before the delay runs out, the callback still fires and hides the bar on whatever screen is now showing. The simplest fix is to re-check navController.currentDestination inside the callback and hide only if it is still the checkout destination. Cancelling the pending runnable on every destination change would also work, but it needs a stored Handler and runnable. The re-check is local and cheap.

Separately, onCreate calls receiveIntent(intent) whenever the intent has no data URI. On recreation the same intent is delivered again, so its extras are acted on twice. Adding savedInstanceState == null to that condition limits handling to the first creation, and the data-URI split is unchanged. I probably also need to confirm that onNewIntent still covers fresh intents.

Tests should check two things. Leaving checkout before 700 ms keeps the bar visible. Rotating after launching with extras does not repeat the navigation.